Generated binding classes call image-view helpers from several different places. In this binding the icon goes through ImageViewExtensionKt.bindImageResId, while other bindings use other helper classes. Setting an image from a drawable resource id should go through one shared, consistently named helper, so the bindings stay uniform and easier to maintain.

PermissionRequestItemBinding sets its icon through ImageViewExtensionKt.bindImageResId(this.icon, imageResId). It does this only when dirtyFlags & 0x3L is non-zero, in the same block that updates permissionTitle and permissionDescription through TextBindingAdapter.setTextIfChanged. ColorInfoBinding2 does the same kind of job with ImageViewExtensions.setImageResourceId. Both are being moved to app.view.ImageViewExtensionKtKt.setImageResourceId, so this binding should call that too. I change the import and the call and leave the dirty-flag check and the text updates as they are. The name ImageViewExtensionKtKt is odd, but it is the class the other bindings are moving to, so I match it rather than add another alias.

Before removing bindImageResId, I still need to confirm that setImageResourceId treats a resource id of 0 the same way. ColorInfoBinding2 notes that with no colorInfo it passes a drawable id of 0. I also need to check that no other callers of the old helper are left. A test should bind a valid id, then 0, and check that the icon's drawable is set and then cleared, or left as before.